Syncing scans still writes a leftover debug message to the device log. It dumps the whole request body, including the user's name and password hash, on every sync. The sync should keep working exactly as before, with nothing like that in the log.

When the scan sync builds its request, it formats dataJSONStr with the nonce, quoted name, password hash, farm code, the max scan id, the scans and temps arrays and tempsFrom. Just before opening the connection it calls Log.i with a message prefixed "JB1DEBUG". That call prints both `data`, the value that gets signed, and the full JSON body. The prefix marks it as a temporary trace left over from checking the signature. It adds nothing at runtime and puts credential material into logcat every time a sync runs.

I'm deleting the statement outright rather than wrapping it in a debug-build check or masking fields. It was never meant to stay, and none of the lines around it depend on it. The URL and signature are still built from `data.toString()`, so the request itself does not change. I should search the project for other "JB1DEBUG" traces, since related files probably carry the same kind of line. There is nothing here for a test to pin down beyond checking that a sync still succeeds.